The feature-tag grid lets users select as many tags as they like, but at most three should be allowed. Tapping a fourth should leave it unselected and tell the user the limit. An unselected tag also has to show as unchecked, even when its view is recycled.

In getView, each feature's type decides how its cell looks. Selected items get red text and the grid_biaoqian2 background, and the rest get grey text and grid_biaoqian. The click handler toggles an item. Deselecting removes its id from selectedIds. Selecting sets type to "1" and adds the id, with no upper bound. There is also a checkable view named name. In the unselected branch its checked state is never reset, so a recycled row can probably still show a check left over from another position.

I am putting the cap in the click handler, just before selecting. If selectedIds.size() is already 3 or more, I show a Toast saying at most 3 can be chosen and return without changing type or the list. I check selectedIds because it is already the running count of selections, so I don't need to count over features. Deselecting stays unrestricted, so a user at the limit can still swap a tag out. In the unselected display branch I also call name.setChecked(false) so the check state always follows the data. A test should cover four taps: the fourth leaves its item unselected with three ids kept, and deselecting and then selecting another item works.